When the auth server cannot be reached, changing the password and requesting a reset both act as if they worked. No request actually went through, so the user gets misleading feedback. Both flows should instead report a failure and leave the screen open. Tests should pin this behaviour down.

In the server adapter, the result helpers compute success from the error field of the first InternalSessionObject. The object is null when the request returns nothing, and a null object counts as success. So an unreachable server, where post or get hands back a null array, looks like a clean result. The forgot-password sender is worse: it ignores the reply entirely and returns true. I require a non-null array before any of these report success, and the reset call returns whether its array is non-null. I'm keeping the existing treatment of an empty reply or a blank error as success, because a reachable server may answer that way. While I'm in the adapter, the session-expiry retry reuses the old signed URI. It has to rebuild the query so it is signed with the renewed session.

For the tests, I cut the auth server off partway through by pointing its URL at an unusable port and resetting it after each test. The password test then asserts two things. The change flow shows the changepw_failed toast and stays open. The forgot flow shows the unknown-error text and also stays open. I can add the same kind of check for editing names.